The JavaScript `setAlarms` call currently reports how many entries were in the list it was given, not how many alarms were actually scheduled. Past-dated entries are counted even though they never fire. Callers need the real number of alarms that will go off.

Right now `Bridge.setAlarms` calls `AlarmScheduler.set`, which returns nothing. It then returns the length of a freshly parsed `JSONArray`, so a list of three entries reports 3 even when only two are in the future and get scheduled. `AlarmScheduler.set` already ends by calling `schedule(ctx)`, which probably computes how many alarms it registers. The simplest fix is to change `set` to return `int` and pass `schedule`'s value straight through. That is better than making the bridge count future entries itself, which would duplicate the scheduler's filtering.

The bridge still has to turn malformed input into -1. I'll keep the `JSONArray` parse after the call, so bad JSON still throws into the catch, whether or not the scheduler itself throws on it. I still need to check that `schedule` really returns the scheduled count. The test should expect 2 for the sample list, -1 for `{no`, and 0 for `[]`.